The review and feedback submissions in FeedbackViewModel call their Rx chains through single-letter methods (a, b) that are not RxJava's public Observable API. This makes the code hard to read and likely not to compile against the library's real API. Both request chains should use the standard RxJava operators, and they should behave exactly as intended.

Both submitReview and submitFeedback build an Observable from ApiClient and chain it with .a(RxSchedulers.ioToMain()), then doOnSubscribe, then .a(onXFinished), and end in .b(new ResponseObserver). The meaning can be worked out from the arguments. The first a takes a transformer, so it is compose. The second a takes a no-argument callback that runs when the request ends, so it is doFinally. The b that takes an observer is subscribe. The other view models and GameInfoService are being moved to compose and subscribe in the same way, and ClassifyTagViewModel also moves to Observable.create and onNext. So here I use compose, doFinally and subscribe and keep everything else as it is.

I pick doFinally, not doOnTerminate. The finished callback should also run when the request is disposed, so the loading state is always cleared. I leave the order of the operators alone, so the start and finish hooks run on the same thread as before. RxSchedulers.ioToMain stays as it is. I should still check that it returns an ObservableTransformer, since the other files use applySchedulers. A test should check that onReviewFinished and onFeedbackFinished run exactly once, both after a success and after an error.